Several screens, including the loading remaining-time view, decide their layout through a helper called `t_2.c()`, whose name says nothing about what it checks. Anyone reading the margin logic has to guess that it is an orientation test. I want these call sites to use a clearly named landscape check from the same utility library, with the existing top-margin behaviour kept exactly as it is.

In this view, the top margin is set in two places: inside the `mBinding.root.post` block and in the static-style helper that takes a `view` and `remainTime`. Both branch on `t_2.c()`. When it is true, the top margin becomes `cloud_view_dimen_60`. The comment says the other branch uses the 140 dimen, and that a large-screen multi display always forces 60. What `t_2.c()` actually tests is unclear from its name. The comment and the "横屏显示" (landscape display) note at a sibling call site point to a landscape check. The surrounding `isMultiDisplay` logic in the running fragment points the same way. So I will use `ScreenUtils.isLandscape()` and update the comment to name it, so the 60/140 rule reads directly. Before swapping, I still need to confirm that `t_2.c()` really returns the same value as `isLandscape()`. Otherwise the margins silently flip.

I prefer a direct switch across every caller over a local wrapper that hides `t_2`. A wrapper would keep two names for one idea. The same sweep covers the dialogs, `GameRunningFragment` and `SatisfactionDialogFragment`. It also replaces `MenuButton`'s `t_2.a()` with `getScreenHeight()` and the `j_2` keyboard calls with `KeyboardUtils`. One of those needs extra care: `j_2.b(window) > 0` is a height test taking a window, while `isSoftInputVisible` takes the activity. A test should pin down that landscape yields the 60 dimen and portrait the other value, in both code paths.